The request that sends a map layer's order data to the order sheet extends a base class with an unclear name and takes listener types whose names are also unclear. It also never says which HTTP method it uses. It should be a plain Volley string request that is explicitly a POST, so the layer data actually reaches the sheet script.

Today `AddDataRequest` extends `com.android.volley.toolbox.k_2` and takes listeners typed `i1.s_2` and `i1.r_2`. It passes url, listener and error listener to the three-argument super constructor and stores the `MapLayerLink`. No method is given, so it probably falls back to GET. Volley probably only sends the form body built from `layer` for POST or PUT, so the order fields may never reach the script. I'll extend Volley's `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. Keeping the three-argument form would leave the method implicit, so I'll call super with `Method.POST` instead.

Callers have to move too. `OrderWriteListener.writeToOrderSheet` should build its listeners with the new types, hold the request as `Request<String>`, use `DefaultRetryPolicy` and add it with `queue.add`. A test should pin down that the request method is POST, that the URL passes through, and that a string response reaches the listener.